The editor navigation host no longer matches the editor state, editor screen and interface APIs it depends on, so it cannot build. It needs to line up with them again while keeping its behaviour. The editor screen should still get the draft-related input it expects. The export controller should still be reachable. The output file config should still be decoded from the native draft only once, with later compositions reusing the cached values. This matters because every screen, whether picker, editor or export, is hosted through this navigation.

At present the navigation reads the export controller from `editorInterface.exportController`. It passes `EditorState.draftModel` into the editor screen and draws that screen through `Render`. On first composition, when `EditorState.config` is null, it calls `DraftJniHolder.jniWrapper.getOutputFileConfigModel()`, decodes it into an `OutputFileConfigModel`, and stores the model's `visualConfigModel` in `EditorState.config` and the full model in `EditorState.profile`. The state holder has been reshaped around it, so these names no longer fit. The visual config is now kept in `EditorState.profile` and the full output model in `EditorState.session`. The editor screen takes `EditorState.config` where it used to take `draftModel`, and it draws through `renderScreen`. Callers such as the export screen router now enter this class through `screenContent()`.

I am reaching the export controller through the hosting activity, cast to `ExportController`, instead of through the interface. That cast throws if the activity does not implement the interface, so I need to confirm that `MainEditorActivity` does. The caching guard moves to `EditorState.profile == null` because that is now the slot that holds the visual config. Since the guard fills it before it is read, I read it with a non-null assertion. If decoding throws, the read is never reached, so the assertion only fires if something clears the field between the check and the read. The comment saying JNI is called only once stays true. `adsEnabled` is still read before the later reset.

A test should pin down that `getOutputFileConfigModel` runs exactly once across repeated compositions. It should also check that `outputConfig` equals the decoded `visualConfigModel` and that `outputProfile` is the full decoded model. Finally, it should check that the editor screen receives `EditorState.config`.